When saveOffShareFileInfos is called with deleteFirst set, the pre-insert cleanup deletes every shareType 6 row, including ones whose isfirstshare is not 1. Only first-share rows of share type 5 or 6 should be cleared, so other share records survive the refresh.

In saveOffShareFileInfos, when deleteFirst is true, the where clause is "isfirstshare=? and shareType = ? or shareType = ?" with arguments "1", "5", "6". Because SQL's AND binds tighter than OR, this reads as (isfirstshare=1 and shareType=5) or shareType=6. So any shareType 6 row is deleted whatever its isfirstshare flag is. The existing comment even spells this out. The intent is clearly to clear the first-share rows for both types before saving the new ones. Wiping unrelated shareType 6 records is data loss.

The smallest fix is to put the two shareType comparisons in parentheses. That keeps the three placeholders and the whereArgs array as they are. I'll also update the comment to match. An IN clause would work too, but the grouping change is minimal. A test should insert rows for isfirstshare 1 and 0 across shareType 5 and 6, call with deleteFirst true, and confirm only the isfirstshare 1 rows of type 5 or 6 are gone.